The indicator data model has moved to a new API, and the indicator repository still reads the old shape. It takes the period and begin time from the tech data object and reads indicator field rows as a plain property, so it no longer builds. Bring the repository in line with the new model so indicators load and log as they did before, including the same log text and the same indicator parameters.

Two places in the repository touch the old model. First, `formatTechData` builds a debug string from `data.timePeriod` and `data.beginTime`. In the new model the begin time is `startTime`. The period probably no longer lives on the tech data at all, so I'll use the repository's own `requestPeriod`, which is the period the request was made with and is what the log should report. I'll keep the labels in the string ("timePeriod", "beginTime", "endTIme") as they are, so anyone grepping logs sees no difference. Second, the indicator fields expose their rows through `getRows()` rather than a `rows` property. This affects both the grouped-title branch and the generic key-to-int branch.

The parsing logic must not change. In the grouped case, each row value that parses as an int becomes its own `FieldQuery` with `{"N1": value}`. In the generic case, values that don't parse become -1 and are filtered out, so a real -1 is dropped too. Null fields still give an empty list or an empty map. Other callers are being moved to the same model alongside this, such as the stock event fragment switching to `TechValue` and `items`. A test should pin down the format string for given tech data and the `FieldQuery` output for rows like "5", "10", "x" and {N: "12", M: "a"}.